When someone saves their profile and then leaves the screen before the server answers (for example by rotating the device or closing the settings screen), the reply callback still calls getContext() and getString() on a fragment that is no longer attached. This can crash the app. Worse, it can crash before the updated member details are written to local storage, so the user's change is lost. The wanted outcome is that a profile save the server accepts is always stored, whether or not the screen is still there. Messages and the progress dialog should only be handled while the screen is still present.

Right now the Retrofit callback in ProfileFragment assumes the fragment is alive. onResponse dismisses progressDialog first. It then parses the body, and on code 200 it writes the member through Realm before showing a success message through MakeContent with getContext() and getString(). Every other branch also shows an error message the same way. onFailure likewise dismisses the dialog and reports the failure. If the fragment has been detached, getString() throws, and getContext() is probably null. Touching the dialog after the screen is torn down may also fail. The first step, progressDialog.dismiss(), is the one most likely to blow up and skip the Realm write.

I don't want to cancel the call when the view is destroyed. The user pressed save, so the data should still land. Moving the callback into a retained component would be a larger rework than this needs. The simplest fix keeps the flow as it is and guards every UI touch with isAdded(). Only the Realm update runs regardless. On the success path I return early after the Realm block when the fragment is detached, so the member is stored and nothing is shown. The error branches and the catch block show their message only when the fragment is added. onFailure has nothing to persist, so it can bail out at the top. The comments describing the dismiss-and-show behaviour need to say it now applies only while the screen is there.

For the test, the existing account test already saves a profile through SettingActivity. I'll build a second activity, type a new name into etMemberNm, and click tvSave. I'll then pause and destroy the activity before the reply arrives, and wait until MemberInfoVO.selectLastOne() shows the new name. Ending with pause and destroy mimics the end of a rotation. A real recreate() would need its onStop to work, and that likely needs a newer lifecycle-runtime.